Several v2 response models expose their JSON fields as PascalCase Kotlin properties, such as CommodityName and YieldMFMB in the crop detail model. That breaks Kotlin naming conventions and makes call sites look inconsistent. The goal is idiomatic camelCase property names while the app still parses the same server JSON keys.

Right now CropDetailModel.Data relies on Gson mapping JSON keys straight onto property names, so CommodityName, CommodityVarietyName, ModifiedDate and YieldMFMB have to match the server's casing exactly. If I just rename them to camelCase, Gson would stop finding the keys and those fields would deserialize to null, even though Kotlin declares them non-null. Annotating each renamed property with @SerializedName carrying the original key keeps the wire format unchanged and lets the Kotlin side use commodityName, commodityVarietyName, modifiedDate and yieldMFMB. I'm doing the same in the sibling v2 models, and I leave some fields like CommodityID, EntryDate and FarmerID as they are for now.

Every caller that reads the old property names has to switch to the new ones: adapters, view models, bindings. I still need to search the project for those usages. If the build uses R8/ProGuard, I should check whether the keep rules preserve the annotation. A test should deserialize a sample payload with the original PascalCase keys and assert that each renamed property is populated.